The monitor-selection logic in MonitorManager still calls the old Monitor accessors for position and video mode. Those have been renamed, so the best-monitor lookup no longer lines up with the Monitor API. It needs to use the current accessors, with unchanged behaviour, so window placement keeps resolving to the right monitor.

To find the best monitor, the loop in MonitorManager builds each monitor's rectangle. Left and top come from getVirtualX and getVirtualY, and right and bottom add the width and height of getVideoMode. It then clamps the window's edges into that span to measure the overlap. Monitor now exposes the same data as getMonitorX, getMonitorY and getCurrentVideoMode, so this code has to follow the rename. I am only renaming the calls. The overlap arithmetic and the clamp-based comparison stay as they are, because the geometry is correct and changing it would mix a behaviour change into a rename.

The point to confirm is that getCurrentVideoMode returns the mode currently in use, not a preferred one. Otherwise the monitor bounds would silently change. Other callers of the old Monitor methods probably need the same update and still need a look. A test should check that a window spanning two monitors resolves to the one with the larger overlap. For example, a window at x 1800..2600 should overlap a monitor at 0..1920 by a width of 120.